On the shared lock detail screen, leaving after key verification fires the exit request from an activity that is already finishing. This happens both when the user presses back and after an unlock is recorded. The request's callbacks then show results and feedback on a dead screen. A few network paths can also leave the progress dialog spinning with no request running. The screen should stay open until the exit request completes, successful or not, and then close. The progress dialog should never be left stuck.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that, if `Config.isiKeyVerifyDone == "true"`, does it start `exitAPICall()`. The unlock-history path does the same thing: it calls `exitAPICall()` when verification is done and then calls `finish()` unconditionally. In both cases the exit request's success handler and error lambda run against a finishing activity. They dismiss `myProgressDialog`, call `APIHandler.apiFailure`, and show snackbars on a screen the user has already left.

My fix is to make the exit request own the finish. When verification is done, back and post-unlock only start `exitAPICall()`. The error lambda in `exitAPICall` calls `finish()` after `apiFailure`, and the success handler calls `finish()` after choosing its snackbar, whichever branch it takes. When verification isn't done, behaviour stays as it is now: back calls super, and the unlock path calls `finish()` directly. I'm not going to delay `super.onBackPressed()` until the callback, because super's behaviour belongs to the back dispatcher. Calling `finish()` from the callbacks keeps every exit explicit.

While I'm in this code, two branches start the progress dialog and then never reach a request. One is the no-internet `else` that shows the internet toast. The other is an inner condition that skips the request entirely. Both need `myProgressDialog.dismissDialog()`. I should check whether `exitAPICall` itself has a no-network branch that would now leave the screen open forever. It probably does, and it would need a finish there too.

Tests should pin down four things. With verification done, back keeps the activity alive until the exit response arrives. It finishes on both success and failure. With verification not done, back and unlock close the screen immediately. The dialog is dismissed on the no-network branches.